The dark power screen's content spills out of its middle section. Skill nodes such as Dark Mastery draw below the bottom divider, and the second row of level boxes runs into the XP label. The strip's content should stay between the dividers, and the level boxes should sit above the XP text.

Right now renderSkillTree and renderQuests draw with no bounds, so a node near cy + 60, like Dark Mastery, shows up past the bottom divider at cy + 55. I will clip both tabs to the strip between the dividers, from cy - 81 to cy + 55 and a little wider than the panel. The calls that set and clear the clip have unclear names, so I still need to confirm they do what I expect. I prefer clipping over moving nodes because the tree can scroll, and any offset could push nodes out of the strip. The clip also hides anything drawn just above cy - 81. The origin check in RulesTest at CY - 75 - 11 falls in that hidden band, so it has to move down to CY - 80.

The level boxes are 18 high and their rows are 22 apart. That puts row two at cy + 92 to cy + 110, where it overlaps the XP label near cy + 100. I will shrink the boxes to 12 high with rows 14 apart and move the number up to match. The test should check that the pixel at Dark Mastery's position matches the panel background. It should also check that a point at cx - 90, cy + 100 is now plain panel and no longer box 6.